The Robolectric tests for the design settings screen and the profile screen each spell out, step by step, the same long sequence for choosing a picture from the album: grant the permissions that were asked for, answer the album request with a gallery picture, open the crop screen and confirm it. The copies have already drifted apart; one waits for the main looper after the permission result and the other does not. I want that flow written once, so both tests read briefly and stay consistent.

Right now DesignSettingsTest and ProfileTest each inline the same flow. They read the last requested permission from the shadow activity and assert request code 102. They grant those permissions on the application and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then they take the next activity started for result, assert request code 9202, and feed back RESULT_OK with an intent carrying a galleryPicture URI. Finally they start the CropActivity, settle, click confirmButton and idle. The only real difference is that ProfileTest skips the idle() between the permission result and reading the album intent. It works today, but it is fragile and probably unintended.

I'll put a shared helper next to galleryPicture and settle in the option test utilities. It takes the screen activity and the picture name and returns the confirmed CropActivity, so each caller keeps its own assertions: isFinishing and the background file in one test, resultCode 200 and the profile image file in the other. I grant permissions through screen.application instead of a separate app handle. That is probably the same application object in both tests. The helper always calls idle() after the permission result, which brings the profile test in line with the design test. Assertions on 102 and 9202 live inside the helper, so the utilities file needs Intent, PackageManager, CropActivity and assertEquals imported.

Both tests then replace their inline blocks with one call, passing "7" and "12" as before. Their now-unused imports should probably be cleaned up. There is no new behaviour to test. Both existing tests should still pass, which shows the helper does what each test did before, apart from the extra idle in the profile case.